The vaccine upload screen can send its request with medicalImage set to null when no image is supplied. Every parameter, including the image field, should always carry a real string value, so the backend always gets a well-formed request whether or not an image exists.

Right now postUpLoadInfo builds its request as a MutableMap<String, String?>. Almost every value is non-null: chipNumber from result, a fixed deviceCategory of "6", and the text of the form fields. The one exception is medicalImage, which comes straight from the nullable image argument. Because of that single entry, the whole map has to allow null values, and a missing image goes to upLoadVacdinesInfo as null.

I'll make the map type non-null and send an empty string for medicalImage when image is null. I could leave the key out instead, but I'd rather the request keep the same shape every time. Another screen in the project already sends "" for an empty field (checkDesc). I still need to confirm that upLoadVacdinesInfo and its contract accept a MutableMap<String, String>. Some other screens now declare their request maps as HashMap, so the presenter signatures may be changing too, and that needs a look. A test should check two cases: with no image, medicalImage is sent as "". With an image, its value passes through unchanged.